For time zones with a half-hour offset, the app derives the wrong UTC offset. Examples are +5:30 and -3:30. The minutes are dropped, so India comes out as 5 and Newfoundland as -3, and any default settings chosen from that value are wrong for those users. The offset string should keep the fraction of an hour.

Right now the offset comes from tz.getRawOffset(), which is the standard offset without daylight saving. That value is held in a Long offsetInMillis and divided by 3600000. Integer division truncates toward zero, so 19800000 becomes "5" and -12600000 becomes "-3". The half hour is lost before the string is built. Dividing by 3600000.0 instead makes this floating-point division, which keeps the fraction: "5.5" and "-3.5".

The catch is that whole-hour zones now give "1.0" instead of "1". Any code below that compares offset against literal strings such as "1" or "0" probably needs updating to match, and I still need to check how offset is used for the default-country choice. Formatting the value to drop ".0" would be another option, but the fractional form is clearer. A test should cover 3600000, 19800000 and -12600000, and the string each one produces.